The upgrade screen for titles (称号) works, but the fields it relies on have misleading names. `maxHp` is written into nearly every stat column, not just HP. `attack` is the four-attribute cap. `rankName` is really the next title. `medal` and `cost` are easy to misread. `initialized` actually means "the player owns this medal". The double-tap timestamp on the equipment screen is called `lastRefreshTime`, even though it tracks sell-all taps.

I want these renamed so they say what they hold, with behaviour, stored values, toasts and button text exactly as they are now.

Today, `setRank` on the title activity fills five public fields from the current level. When the player taps upgrade, the upgrade action does three things. It queries the bag table for the medal name and sets a boolean from whether the result is non-empty. It reads the medal count from field 3 of the first bag row. If both coins and medals suffice, it writes the new title and rank into the 称号 row with id 1 and then calls `updateStock` and `loadData`. The display code reads the same fields to build the caps text and the upgrade button label. None of this is broken. The problem is purely how the names read.

`maxHp` goes into 生命, 魔力, both attacks, both defences, 抗魔值, 火元素 and 暗元素, crit, lifesteal, hit and dodge. Calling it HP makes the big update statement look wrong when it isn't. `attack` goes into 物理元素, 魔法元素 and the four attributes 力量, 体质, 敏捷 and 智力, which the UI labels 四维上限. `rankName` is shown as 下级称号, so it is the title you upgrade into. `initialized` is cleared on every tap and set only when the medal query returns something, so it means ownership, not setup.

I'm going with `statCap`, `attributeCap`, `nextTitle`, `medalName`, `medalCost` and `hasMedal`. They mirror the labels the screen already shows. I considered restructuring `setRank` into a table, or having the upgrade action take the values as parameters instead of reading activity fields. That would be a larger behavioural surface to verify, though, and the goal here is readability with zero risk. A plain rename keeps every SQL string, comparison and toast identical. The Javadoc on the fields and on `setRank` needs the same rename. So do the inline comments in the upgrade action, such as the one saying the bag count is compared with cost.

These fields are public, so every reader has to be updated. That means the upgrade action, the layout builder that sets the text box and button text, and `setRank` itself. The compiler will flag any reference I miss. Still, I probably need a search for other classes touching these fields, since any such reference has to move too. Separately, on the equipment activity, `lastRefreshTime` is used only by the sell-all double-tap handler. That handler compares against 2000 ms to arm and 1000 ms to fire. I'll rename it to `lastSellAllTap` alongside, keeping the same reset-to-zero logic.

For edge cases, the rename must not change when `hasMedal` is reset. It still has to go false at the start of each tap, so a medal found for an earlier rank never carries over. `setRank` still leaves all fields untouched for levels outside 0 to 15. The toast "珂尔或" plus medal name plus "不足" must still use the medal name in both failure branches. The button label still shows medal name, medal cost and level × 5,000,000.

A test should check that `setRank(3)` yields statCap 700, attributeCap 80, medalCost 400, medalName 战斗勋章 and nextTitle 护卫. It should also check that level 15 gives statCap 3200. For the upgrade path, it should confirm that the 称号 row receives statCap in the stat columns and attributeCap in the element and attribute columns. Finally, it should confirm that the double-tap still requires a second tap within 1000 ms.